The fleet-mode vehicle details collector is out of step with the shared modules it uses. It still imports the logout event from an old package path and reads navigation, screen and list-item fields directly. Other collectors are to use the shared logout package and the current accessors too. This one should match them, so that it builds against the current APIs and logout and driver-name handling keep working.

FleetModeCollector handles a logout emission by navigating the view model's appNavigator to a route. It passes NavigationRoute.screen.route and FleetModeVehicleDetailsScreen.INSTANCE.destination, with true and 8, and never reads the event itself. For UI state, it reads listItemStandardData.headlineText when the state and its data are non-null, and sets the driver to null otherwise. The import app.logout.LogoutEvent, the screen.route reference, the destination field and the raw headlineText access no longer fit the shared code. The other collectors reach the route through NavigationRoute.INSTANCE.route, and are to import logout.LogoutEvent and take the screen route from getEndpoint().

I'll follow the pattern the sibling collectors use rather than add local shims. That means the import moves to logout.LogoutEvent, the route to NavigationRoute.INSTANCE.route, the screen value to getEndpoint(), and the headline to getHeadlineText(). The null handling stays as it is: a null state or missing data still clears the driver name instead of keeping the old one. A test should check two things. A logout emission must navigate with the same route, the endpoint, true and 8. A state with data must yield its headline text, and a null state must yield null.